The item element classes expose their registry-injected Item through a static field called `block`. That name is misleading, because these are items, not blocks. It invites confusion with real block holders. Rename the holder so its name says what it holds. Every reference across the mod should keep resolving and compiling.

Right now PowerfulPickaxeItem declares `public static final Item block = null` under an `@ObjectHolder("idk_but_useful_mod:powerful_pickaxe")`. Forge fills it in once the item registers. The pickaxe's tier builds its repair ingredient in `func_200924_f` from `Powerful_GemItem.block`. The same pattern shows up in the other Powerful and Sapphire tools, RubySwordItem, and PowerfulArmorItem's `func_200898_c`. The only problem is the name. Calling an Item `block` reads as wrong and will mislead anyone adding real block holders later.

I'm renaming the field to `item`. That means every reader has to change in the same step, or the build breaks. This covers the gem and material classes themselves, such as Powerful_GemItem, SapphireItem and RubyItem. Any recipes, creative tabs, or event code that use `.block` on these item classes probably also need checking. The repair ingredients still read the holder when the method is called, not when the class loads, so the comment about call time only needs its field name updated. The ObjectHolder id doesn't change, so the injection works as before. The renamed field is still `static final` and starts at null. A useful test would check that the pickaxe's repair ingredient matches a Powerful_Gem stack after registration.